When a push is opened from the push dialog, the app's main screen is never brought back; the dialog only finishes. This happens because loading the saved configuration always clears the stored activity. Opening a push should return the user to the app's launcher activity, or to nothing if the app has none.

Right now APConfManager.loadSavedConfig copies the app key, name, version, push icon and sender id into APParameters, but it always calls setMyActivity(null). So after a successful load, APPushDialog reads getMyActivity into openPushClass, gets null, and handleClose only finishes the dialog. I want the main activity set there instead. The package manager's launch intent for our own package already identifies the launcher activity, so I use that and don't add another configuration field. When getLaunchIntentForPackage returns null, as for an app with no launcher, I store null, which keeps today's behaviour for that case.

Class.forName can throw. It sits inside the existing try/catch, so a failure ends up on the same exception path as the other loading errors, and I need to check what loadSavedConfig returns on that path. The comment in APPushDialog should now describe the main activity coming back to the front. A test should check that getMyActivity returns the launcher class after a load, and null when there is no launch intent.